The diagnosis tests that open a system's data stream leave the channel's stream screen running after each test ends. Its polling loop keeps going into the next test, so a later test can read stale or colliding data and fail at random. Each test that opens a data stream channel should close it the way a user would, and wait until the screen has actually finished, before the test ends.

Right now channelOne opens the Data stream screen, enters channel 1, presses Enter, grabs the next OBDCheckUiItemDataStreamNewActivity only to read its list, and then drops the reference. Nothing ever backs out of that screen. Its loop probably keeps talking to the VciServer, and tearDown only calls box.stop(). That likely leaves the loop alive while the next test starts reading, which fits flaky cross-test failures. To close the screen from tearDown, I need to keep the activity, so I'll store it in an instance field and make channelOne non-static.

In tearDown I'll leave the channel the way a user does: click btn_left, then wait with Ui.waitFor until shadowOf(stream).getResultIntent() is non-null. That shows the activity has handed back its result and its loop has ended. Going through the real UI path is better than forcing a finish or just stopping the box. It runs the screen's own exit logic, so the loop gets the chance to shut down cleanly. This has to run before box.stop(), or the loop may be stuck talking to a server that is gone. Tests that never open a stream leave the field null and skip this step. JUnit makes a new instance for each test, so the field starts null every time. A good check is that running the stream tests back to back no longer gives inconsistent row counts.